When a page fails to load or parse, or a form submission throws an unexpected exception, the browser either stays silent or crashes on a null exception message. Users get no feedback. Failures should show a visible error prompt to the user, and logging should never throw when an exception has no message.

Right now, the page-loading block near line 746 has an empty catch. Any exception there is swallowed and the user sees nothing. The two devlog calls pass e.getMessage() straight to Log.d. If the message is null, the logging itself may fail, depending on how Log.d treats null, which still needs a look. The form-submit handler calls e.getMessage().equals(...), which throws a NullPointerException for exceptions without a message. It also falls through to use a null action after any other exception. I'll wrap the log arguments in String.valueOf, and flip the comparison so the literal's equals() is the one called.

In the submit handler, any exception other than the empty-textfield case now shows String.valueOf(e) through showError and returns, so nothing continues with a bad action. The empty catch on page load gets a generic "页面无内容或存在错误" prompt. I use showError because it already exists, not a new dialog type. Tests should cover a null-message exception during submit, and confirm a failed page parse shows the prompt.